The entity ids for vibrations, sounds, flashlights, records and profiles need to be Long. The code that seeds the default rows still builds them with Int ids. The defaults and the legacy unlocks should keep the same ids and the same meaning after the switch, and a test should confirm this.

Right now `VibrationDataStore` builds its default list from an Int loop over 0..2 and marks each id unlocked. It then reads the old preferences for "VibtoADIndex$i" with i in 2..3, and adds an entity only when the stored value is 1. A missing key reads as 0. Each of these passes `i` straight into `VibrationEntity`. Once the entity id is a Long, probably to match the Room key type, these calls no longer match. The same pattern appears in the sound, flashlight, records and profile stores.

I'm keeping the Int loops and converting with `toLong()` where each entity is built. I'm not switching to Long ranges or adding an Int overload. This keeps one id type and leaves the preference key strings built exactly as before. The comparison against 1 and the default of 0 stay the same.

A test should build the repository through the generated factories. It should check that the first read seeds five profiles with only the first one current. It should also check that the unlocked defaults come back with the expected Long ids.